The on-screen keyboards do not fit their designs. On the CD-key screen, the first row's last key (L) should be whole at the design key width. The search keyboard should show every key in six rows of six, and DOWN navigation should move row by row.

The CD-key keyboard is laid out for a 1920-wide design in which twelve keys of 160 dp fill the first row. The existing test only clicks A and 0 and checks the field text, so a key that is resized or pushed past the right edge would go unnoticed. The layout fix probably belongs elsewhere. The test should pin down the sizing through the view holder at adapter position 11, which is L. Its width has to equal app.device.dpToPx(160), and its right edge has to stay within the RecyclerView's width. Both go into one assertTrue, so assertTrue needs importing.

The search keyboard needs the same guarantee. It should have 36 children, and the last one should sit within the keyboard's width and height. Three FOCUS_DOWN moves from A should land on S. Each move needs a main-looper idle longer than the 200 ms the keyboard takes per move, or the focus will lag behind.